The no-component `inflate` and `bind` overloads in StarTraineeDetailBinding get their default binding component from a project-specific helper, `DefaultBindingComponent.get()`. Other binding classes use other helpers. These overloads should use the data binding library's own default component, the one set app-wide. That keeps every binding consistent and removes the dependency on the local helper.

Right now the three-argument `inflate`, the single-argument `inflate`, and `bind(View)` in StarTraineeDetailBinding each forward to their component-taking overloads with `DefaultBindingComponent.get()` from `common.binding`. That helper is a parallel source of truth. Whatever component the app registers globally through the data binding library may differ from what this helper returns, so bindings made without an explicit component could use a different set of adapters than the rest of the app. `DataBindingUtil.getDefaultComponent()` is the library's own answer, and sibling bindings that call `a.a.l_2.i()` or `base.binding.DefaultBindingComponent.getDefaultComponent()` need the same substitution. I'm not wrapping or renaming the local helper because that would keep the indirection.

In this file I'll swap the `common.binding.DefaultBindingComponent` import for `android.databinding.DataBindingUtil` and replace all three call sites. I'll also update the explanatory comment so it names the new source. The deprecated overloads and the ones that take an explicit component stay as they are. I still need to check whether anything else depends on `DefaultBindingComponent`, and the component may be null when none is set. A test should confirm that after `DataBindingUtil.setDefaultComponent`, the no-component inflate and bind produce a binding that carries that same component.